When an interstitial or rewarded ad finishes loading while its screen is in the background, the flow should not act while the user is away. It should pick up when they return: show the ad, or move on to the next screen. This matters on the first-run screen, on the home screen's play action, and when backing out of a game. Otherwise the user probably gets stranded or sees an ad appear over another app.

My guess is that the ad callbacks today act as soon as the load result arrives, whatever the activity's lifecycle state. An ad that lands while the screen is paused is then either shown over whatever is in front or dropped, and the follow-up navigation may not happen. I want the result held while the activity is not resumed and replayed on resume. That is better than cancelling the load on pause, because the user should still get the reward flow, the game exit or the move to HomeActivity once they come back. These load paths still need a look to confirm exactly how they misbehave now.

The tests need to drive pause and resume, so the test base must return the ActivityController and not just the activity. I'll split follow into an open that returns the controller, and keep follow working for the existing tests. Each test pauses, triggers or lets the load finish, and asserts that nothing happened yet. That means no started activity, or for GameActivity, not finishing. After resume and idle it asserts the expected outcome: TransparentActivity for the rewarded path, HomeActivity after first run, and GameActivity finishing.